The unit price selection screen, like several of its sibling activities, calls view-model and lifecycle APIs through short, opaque names such as `c0`, `.p(...)`, `.c(...)` and `.a(...)`. This makes the code hard to read and easy to get wrong. It should use the real AndroidX names so that maintainers can follow what it does and the sibling activities stay consistent.

In `UnitPriceSelectActivity`, `createViewModel` builds the view model with `new c0(activity).a(ProjectPlanViewModel.class)`. `onCreate` fills `projectNo2` with `.p(...)` and `workerTypeId` with `.c(...)`, using the "project_no" and "worker_type_id" extras, and then calls `loadUnitPrices`. From how the other activities use these fields, `projectNo2` is probably a LiveData-style holder and `workerTypeId` an observable field. That would make `.p` its `setValue` and `.c` its `set`, with `c0`/`.a` acting as `ViewModelProvider`/`get`. I'm renaming to those standard names and changing nothing about behaviour: the same extras go to the same fields in the same order before `loadUnitPrices` runs.

The obvious alternative is a local wrapper or alias, but that would still hide the API, and the sibling activities (`AddWorkerActivity`, the `AddProjectPlanActivity` variants) are moving to the plain AndroidX names too. I still need to confirm that the field types in `ProjectPlanViewModel` really expose `setValue`/`set`, and that the import resolves. A quick check that the screen still loads unit prices for the given project and worker type is enough here.